The Room entity for per-sample activity data does not line up with the rest of the schema. Its table name and foreign key don't match the parent activity session table, and its three nested battery readings are not stored as columns. Samples should persist and cascade-delete correctly with their parent activity.

Today ActivityInstantRoom is declared on the table "V5_ACTIVITY_INSTANT", and its foreign key points at an "id" column on ActivityRoom. ActivityRoom is becoming the "activity_session" entity, with uuidLocal as its primary key stored under the column name "idRoute". There is no "id" parent column to reference, so the key should be idRoute → idRoute, keeping CASCADE delete. The DAO count query also switches to counting idRoute. I'm renaming this table to "activity_instant_data" to match the lower-case naming used by the other entities ("activity_session", "objects").

The batt1, batt2 and batt3 fields are all the same ActivityInstantBattRoom type. Room can't store that type without a converter. Embedding it three times without prefixes would produce clashing column names, so I give each one its own "batt1_"/"batt2_"/"batt3_" prefix. This matches how ObjectModelRoom prefixes its embedded objects, and avoids a converter that would hide the values in a blob.

Other points still need a look. Any existing data on the old table name probably needs a migration or a destructive fallback, and the database class and its version likely change alongside. A test should insert an activity and some samples, read back all three battery groups, and confirm that deleting the parent removes its samples.